The mine tab inside the main tab host does not keep up with logins and logouts that happen on screens opened on top of it. When someone logs in, logs out, and a different user logs in, the tab should show the current user's mobile and that user's own daily sign-in state. After a logout it should return to the login entry with the sign-in button reset to 签到. A sign-in tapped there must be credited to whoever is logged in now. Today the tab can show a previous user's details or sign-in state, which misleads users and can credit points to the wrong account.

The existing mine tests drive MineHomeActivity on its own through a real login screen. None of them cover the activity as MainActivity hosts it under TAB_MINE, where it is created once and then only paused and resumed while the login screen sits on top. My guess is that the tab's user head and the 签到/已签到 state are filled in once and not refreshed for whoever is logged in on resume. That would let a previous user's sign-in state or mobile leak into the next session, and a logout would leave 已签到 showing. I still need to check exactly where the mine home reads the login and the sign-in state, and make it refresh on resume for the current user. Deriving that state from the session and the server, rather than caching it per activity instance, seems more robust than special-casing logout.

To pin this down, the test builds MainActivity with Robolectric.buildActivity(...).setup() and switches to TAB_MINE. It takes the hosted activity from getLocalActivityManager().getCurrentActivity() and first checks that btn_login_zhuce is visible. The login screen is modelled by pausing the host, calling UserLogin.logIn, and resuming.

The test loops over two users, DEMO and 13900000000, because the real edge case is state carrying over from one user to the next, not just the first login. For each user it waits until answered() and mine_qiandao reads 签到, then checks that mine_mobile shows that user. It taps sign-in, waits for 已签到, and asserts the user's score row in mServer.mDb (205, then 55), so the credit lands on the right account. Next it pauses, calls IxranexApplication.getInstance().loginOut, resumes, and expects the login entry back with 签到 restored. The next user then starts from a clean state. Adding the test also needs the MainActivity, Robolectric and ActivityController imports.